In TTAlarmActivity's alarm picker, onSiteNameSelected stores the chosen entry under the keys "EventName" and "alarmID", but the locals are named siteName and siteID. Readers think a site is being saved. The locals should match what is stored, and behavior must not change.

When an entry is picked, onSiteNameSelected reads getSiteName() and getSiteID() from the SiteNameInfo. It saves them under "EventName" and "alarmID" and then calls finish(). The SiteNameInfo type and its getters carry site wording, but in this flow they hold an event name and an alarm id. Related code elsewhere inserts alarm ids and event names into that site-info table through insertSiteInfoNameDetails. I will rename only the two locals, to eventName and alarmId, so they match the stored keys. Renaming SiteNameInfo or its getters would touch every caller and the database layer, which is too much for a naming cleanup. The stored keys, the values and the finish() call all stay the same.

There is an existing comment saying that no result intent is set, so the caller receives RESULT_CANCELED even after a selection. I am leaving that behavior alone. Changing it would change what callers see, and that belongs in a separate fix. This rename goes along with similar renames in the listener interface, the fragment and the adapter. Nothing here changes behavior, so a test only needs to confirm that after a selection the "EventName" and "alarmID" preferences hold the selected name and id.